The news and blog detail screens navigate between items through methods named setupMenu and setupCommonButtons. Those names say nothing about moving to the next or previous item. Comments in the click listeners have to explain it. The navigation methods should be named for what they do, so callers read clearly.

BaseNewsActivity declares two abstract methods, setupMenu and setupCommonButtons. In BlogActivity, setupMenu shows blogManager.getNextItem(selectedGuid) and setupCommonButtons shows getPreviousItem. Both do nothing when selectedGuid is null. NewsActivity does the same through newsSource. NextClickListener and PreviousClickListener call these through fragment.navigator, and each needs a comment to explain what the call does. A comment in BlogActivity's onCreate also refers to the old names. I'll rename them to showNextItem and showPreviousItem. Adding wrappers and keeping the old names would leave the misleading names in place, so a straight rename is better.

Behaviour stays the same, including the null guard after recreation when no item was opened. The rename has to reach the abstract declarations, both activities, both click listeners (where the explanatory comments can go), and the onCreate comment. The recreation tests in BlogActivityTest and NewsActivityTest call these methods directly. They need to switch to the new names and should still show that both calls leave the back stack empty.